Several Robolectric screen test classes (login, account jobs, park, recharge and notifications, and others) each carry their own copy of the same scaffolding. That includes starting and stopping the replacement server, grabbing the application, polling the main looper while the server answers on other threads, typing into the login form and reading text out of views and dialogs. The copies have drifted: some give up silently, some fail with "timed out", and one wait in the login tests has no deadline at all. I want that plumbing shared in one place, so each test class keeps only what is specific to its own jobs and behaves consistently when something never happens.

Today LoginActivityTest starts a ReplacementServer in a @Before method, stores the ApplicationBase from RuntimeEnvironment, and stops the server in an @After method, exactly as AccountJobsTest, ParkActivityTest and the recharge test do. On top of that it has its own polling loops. await idles the main looper every 10 ms until the activity has started something or an AlertDialog is showing, and returns null when the time runs out. start builds the LoginActivity and then sleeps and idles in a loop until runningTasks is empty, with no deadline, so a stuck start-up task would hang the run. logIn and the assertions also cast to EditText and TextView by hand to set and read the form fields.

The cause is plain copy-paste across test classes. ParkActivityTest already has an until(BooleanSupplier) that asserts "timed out" after a deadline, and AccountJobsTest has text(Dialog, id), text(View, id), type, loginForm and logIn. So the better shape already exists in pieces. I am moving those pieces into a common base class that owns the server lifecycle and the app field. It will also hold the polling helpers, form entry and text reading, and every screen test class will extend it. Keeping them as per-class helpers, or writing a static utility class, would still leave each class to repeat the @Before and @After wiring, and the server and app fields that the tests use directly. A base class removes that duplication too.

Here, await becomes a thin wrapper over a bounded until(millis, condition). It keeps the first started intent in a one-element array, because getNextStartedActivity consumes the intent and the condition is the only place that sees it. The dialog half of the condition stays as before: the latest dialog is an AlertDialog and it is showing. start uses the unbounded until, which now has a deadline instead of looping forever. logIn still sets the remember checkbox itself and then hands user, password and the click to the shared enter. alertText and the form assertions read through the shared text helper.

The main edge case is timeout behaviour. The test for pre-filled credentials asserts that await(login, 2000) returns null, meaning nothing happened within two seconds. So the bounded until must simply return when the time is over. The default until can keep the failing "timed out" assertion that ParkActivityTest relies on. If both variants failed on timeout, that test would break. A second point is order. The old start loop slept and idled before it checked runningTasks. If the shared until checks first, it may return before the looper has run anything, in case runningTasks is still empty right after setup(). I need to check that the start-up task is registered synchronously in onCreate. Also, text must accept the activity as well as the dialog, since the assertions read login_user and login_password straight from an activity.

Other classes change with it. AccountJobsTest drops runUntilStarted, awaitAlert's loop, text, type, loginForm and logIn. ParkActivityTest swaps next for the shared nextStarted and logs in through loginForm(null) and enter. The recharge test loses its own until. Imports that are no longer used, such as EditText, TextView, RuntimeEnvironment, Before, After and ReplacementServer, go away from the classes that no longer use them.

The existing tests are the check that the behaviour holds. Login from the form must still reach the next screen or the expected alert. The picker cancel must still leave login_user empty. The pre-filled form after logout must still show "bob" and "secret" with remember checked, and await must still return null there. Any wait that never finishes should now fail with "timed out" rather than hang.